The stage tests never check stream statistics. Nothing confirms that the audio level callback, the RTC stats and the quality stats for local and remote streams report what was actually sent and received. The subscriber's settings, such as initial gain and a custom jitter buffer minimum delay, are not checked either. I want one scenario: a publisher sends a known audio buffer and a video frame through a simulcast camera, and a subscriber's view is checked. Sent and received counts, byte totals, levels and frame sizes should all line up. Without this, stats regressions go unnoticed.

The harness today has `Heard`, which records renderer callbacks as text lines. It does not keep the `StageStream` objects handed to `onStreamsAdded`, so a test cannot reach a subscribed stream to attach a listener or request stats. There is also no `StageStream.Listener` double. Any stats assertion needs both of these first. I will have `Heard` keep the streams it is given. I will add a small listener that turns each stats callback into one line: RTC stats as the map's `toString`, and quality stats as counts, sizes and, for remote audio, the level and jitter buffer minimum delay.

The device helpers need tidying. `camera()` currently calls `microphone()` only to lazily create `discovery`. As a side effect it builds an extra audio input source that nobody uses. In a stats test that stray source could confuse things. I will move the lazy creation into a `discovery()` helper that both `microphone()` and `camera()` call. Then a camera no longer drags a microphone in with it.

`App.streams` is a mutable `ArrayList` that `publishing` fills by copying. The strategy only hands the list back, so an immutable `List.of` is enough and makes the intent clearer. I will switch both the default and `publishing` to it.

The new scenario publishes a microphone and a simulcast camera from alice. Bob subscribes with a "360x" layer preference, an initial gain of 0.5 and a custom minimum jitter delay of 250. I will feed two 8-byte int16 buffers of 16384, -16384, 8192 and -8192 through the microphone's `CustomAudioSource`. At full scale those samples peak at 0.5 with an RMS of about 0.395, so with the 0.5 gain the subscriber's level callback should probably read 0.25 and 0.19764236. That pins down that gain is applied on the receiving side.

Next I request RTC and quality stats on the local microphone, the remote audio stream and the remote video stream. Two buffers of 8 bytes should give packetsSent=2 and bytesSent=16 on the sender, and the mirrored counts on the receiver. The remote audio quality line should also carry the level and the jitter delay. The 250 is expected as 0.25, which suggests seconds. The remote video stream has seen no frame yet, so it should report 0 frames at 360x640, the layer bob selected.

After that I post one canvas through the camera's input `Surface`. The received frame count should reach 1. The camera's own quality stats should list both simulcast layers, 360x640 and 720x1280, each having sent one frame.

There are a few edge cases. Stats may arrive asynchronously, so the stats assertions come after a wait with `until`, though the sender and receiver checks rely on the wait for the video listener. Remote video quality has to be re-requested inside the wait loop until the frame is counted, because a single request could land before the frame does. The test assumes `onStreamsAdded` delivers audio at index 0 and video at index 1, which probably matches the existing ordering but is worth a check. The sender listener is reused for the camera, so that check uses `contains` rather than exact equality. The check on the level callback waits for two levels and looks only at the second one.